The operation classes import SimpleOperationResponseParser under the alias ResponseParser. The name at the call site then differs from the real class, which makes the parse path harder to read and to search for. They should refer to the parser by its real name. Parsing behaviour must not change.

Right now BlackListedUPIAppsQuery imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with an `as ResponseParser` alias. Its parse(source, scalarTypeAdapters) override then calls ResponseParser.parse(source, this, scalarTypeAdapters). The same pattern repeats across many operation classes, including ChannelCardDataQuery, GetThemeQuery, RefreshTokenMutation, FollowMutation and others. Anyone grepping for SimpleOperationResponseParser misses these call sites. The alias also hides which parser is used, because the generic name suggests an abstraction that does not exist here.

The fix is to drop the alias and call SimpleOperationResponseParser.parse directly with the same arguments. Adding another layer, like a shared wrapper, is not worth it. The behaviour stays the same: same function, same arguments, same return type ApolloResponse<Data>. I'll apply this to every operation class that uses the alias, then search the project for any remaining `as ResponseParser` imports or ResponseParser references. Compiling the project is the real check. Existing parse tests should keep passing unchanged.